Update files are applied in the wrong order when a version segment reaches two digits. For example, "1.10" sorts before "1.9" because versions are compared as plain text. A response that has no "update_files" entry can also break later processing. Errors raised while sending a data request are only logged, so callers never learn that the request failed. Versions should sort numerically, a missing update list should be treated as empty, and request failures should reach the caller.

The comparator that orders update entries ends with e1.compareTo(e2). That is a lexicographic comparison, so any segment with more digits sorts by its first character. I plan to add a small static helper that splits both strings on dots and compares them segment by segment. When both segments are all digits, I compare them as BigInteger, so long numbers cannot overflow the way Integer.parseInt could. Otherwise I fall back to a string comparison for that segment. If the shared prefix is equal, the longer version wins, so "1.2" sorts before "1.2.1". Leading zeros compare equal numerically, so "1.01" and "1.1" tie only if the remaining segments tie. Tests should check "1.9" against "1.10", equal versions, prefixes of different lengths, very long numeric segments, and mixed segments like "1.a".

In the license-response handling, arrUpdateFiles starts as null and is assigned only when "update_files" is present. The code after that probably assumes an array, so I will start it as an empty JSONArray. In the request path, the catch block calls PLog.printTrace and then continues silently. I will keep the logging and rethrow the exception wrapped in a RuntimeException. Callers of that method then need checking, because they will now see the failure instead of it being swallowed.